The pre-trip screen styles its pickup, destination, venue welcome and pickup address labels by passing a bare 32 as a paint flag. Nobody reading it can tell what that number does. The call should state its meaning by name. The bolded text must look exactly the same as it does today.

In PreTripView, after the views are looked up, ViewHelper.applyFlags is called on choosePickupText, chooseDestinationText, venueWelcomeMessage and pickupAddressText with the literal 32. That value is the bit for Paint.FAKE_BOLD_TEXT_FLAG, so the intent is synthetic bold on those labels. The number hides that intent. It also invites someone to "fix" it to a different value by mistake. The neighbouring profile screen has a similar magic number: a -1 Snackbar duration that is really Snackbar.LENGTH_SHORT.

I'll replace the literal with the framework constant and import android.graphics.Paint. I'm not defining a local constant, because the platform name is already the clearest label, and it ties the value to its source. The constant equals 32, so rendering is unchanged. What applyFlags does with the flag is not touched. I still need to check that applyFlags ORs the flag rather than replacing the existing paint flags. If any test covers this, it should pin down that each of the four TextViews ends up with the fake-bold bit set in its paint flags.